The user-facing account views in the SDK still refer to helpers by single-letter package names: the code button helper, the HTTP client and the request params live under h, i and j. They also use method names that no longer match their classes: reset/release on the code helper, and openView/switchTo on UserActivity. Those helpers and the activity now use readable packages and names. The find-password screen should be brought in line with them so it builds and keeps its current behaviour on show, recycle, successful reset and back-to-login.

Right now the find-password view imports CodeButtonHelper from com.milero.sdk.h, HttpClient from com.milero.sdk.i and ResetPasswordParams from com.milero.sdk.j. When the view is shown it clears the code input and calls codeSender.reset(0), so an earlier code does not unlock submit. On recycle it calls codeSender.release() after super.recycle(). After a successful reset it shows a toast and releases the helper. Then it either logs out, if a role is active, or opens the login view through activity.openView. The back_to_login click also goes through openView.

The helpers are being moved into helper, http and params packages. On the code helper, reset becomes updateButtonState and release becomes stopCountdown. UserActivity's navigation method becomes showView. The sibling views (login, phone register, quick register) make the same moves, and quick register switches from switchTo to showView. So this file only needs its imports and call sites updated to match. I don't want local wrappers or old aliases kept around. One naming everywhere is the point, and leftover aliases would let the old names creep back. The call order stays as it is: the button state reset with 0 when the view is shown, the countdown stopped after super.recycle(), and stopCountdown before the logout/login branch on success. I should check that updateButtonState(0) really also clears the sent flag, the way reset did, because the comment here depends on that. If it only touches the button, an old code could unlock submit.

Other callers of the old package paths and method names need a sweep so nothing still points at h/i/j, release, reset, openView or switchTo. A test should check three things. Showing the view again leaves submit locked until a new code is sent. Recycling stops the countdown. A successful reset without a role lands on the login view.